In BaseDrawerActivity, the drawer setup passes bare integers to Android APIs. It uses 1 for the RecyclerView's LinearLayoutManager orientation and 8 and 0 for view visibility on the menu and back images. Readers have to know the framework's internal values to follow the code, and a wrong number would slip through review. These calls should say plainly what they mean, with no change in behaviour.

In BaseDrawerActivity the drawer's RecyclerView gets a LinearLayoutManager built with getBaseContext(), the literal 1 and false. Further down, the nav include's menuImage is hidden with setVisibility(8) and its backImage is shown with setVisibility(0). These literals match LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE. I'll swap each literal for its named constant, which compiles to the same values, so runtime behaviour stays the same. The null-guarded chains through binding, navIncludeBinding and the image views stay as they are. Rewriting those conditionals is a separate cleanup, and mixing it in would make this readability pass riskier.

The main trap is mixing up GONE with INVISIBLE, whose value is 4. The original 8 means GONE, so the menu image must keep collapsing out of the layout rather than just hiding. View has to be imported, and that probably needs a check in this file. The rest of the file, and other files in this sweep, likely use more bare constants that are worth a look. A check should confirm that the drawer list still scrolls vertically and that the menu image is gone while the back image is visible in this state.